The binding class for the camera pan board fragment holds no views. Code using it cannot reach the remote-control pan widget in the layout by id and has to look it up by hand. The binding should expose that widget directly, the way other device bindings expose theirs.

DeviceCameraPanBoardFragmentBinding extends ViewDataBinding. Its protected constructor takes only the binding component, root and local field count, so it has no typed references to child views. The fragment's pan control is a RemoteControlView from the common view package. Today it can only be found through findViewById, which loses type safety. The same gap shows up across the module: the device list, BLE list, talk board and share bindings all gain fields for the views they hold.

I'll add a public final, @NonNull rcvPan field of type RemoteControlView and pass it through the constructor. That matches the shape of the sibling bindings. The field name probably follows the view id in the layout, and it needs a look there to confirm the id matches. The concrete implementation and any other place that calls this constructor also need updating to pass the view. A test should inflate the fragment and check that rcvPan is non-null and is the pan widget.